Several comments in SoftFocusFragment, and in the dialog, album and image-loading classes, refer to helpers by unclear short names such as a_2.e, b_2.b and c_2. The code itself calls BitmapUtils.isAvailableBitmap, DisplayUtil.dpToPx and GifDrawable. The comments should name what the code actually calls, so readers can follow them without guessing.

In SoftFocusFragment, applyMaskBitmap returns early when focusView is null or when BitmapUtils.isAvailableBitmap(mask) fails. Its comment, though, calls that check "a_2.e". applyStrength passes (value * 60 + 18) / 2f through DisplayUtil.dpToPx, but its comment says "b_2.b". The code is correct and only the wording is stale. A maintainer who looks up a_2 or b_2 finds nothing useful. I will change each comment to name the method the next line really calls. I will leave the worked examples in the applyStrength comment as they are, because they describe the formula, not the helper.

The same mismatch is in CommonDialog, CommonProgressDialog, ActivityAlbum, ImageLoaderProxy (b_2.b and c_2) and LoadResActivity (b_2). Each of those comments should name DisplayUtil.dpToPx, GifDrawable or MultiDex. The progress dialog comment also says "with the context", but its call takes no context, so that phrase goes too. Probably other files carry the same short names, so I still need to search for them. No behaviour changes, so I have nothing to test beyond making sure the build still compiles.